The interstitial and rewarded show callback stores its listeners as `SuccessCallback` and `ErrorCallback`, and those names do not match what the listeners do. `onResult` is an `ErrorCallback`, yet it receives the loaded ad pair. The same confusion runs through the load callbacks and the native ad listener.

Callers should be able to pass ordinary Kotlin lambdas for these listeners:
- no-argument ones for dismissed, shown and failed;
- one that receives the `InterAdPair` for the loaded result.

The automatic reload after a dismissal or a failed show should also read plainly. Today it passes opaque integer arguments that nobody can explain.

`InterstitialShowCallback` holds `onDismissed` and `onShown` as `SuccessCallback` and `onResult` as `ErrorCallback`. One class serves both ad kinds, and `mode` picks the branch. On dismissal it logs, invokes `onDismissed` if it is non-null, and then reloads if `shouldReload` is set. The interstitial reload goes through `InterAdsManagerKt.loadInterstitialAdDefault` with a trailing 32. When an ad fails to show, the reload goes through the same call with a null `onShown` and a trailing 48. Nothing in the class explains what 32 or 48 mean. They look like masks that tell the loader which arguments to default, which is fragile and hard to review.

The underlying problem is the callback interfaces themselves. Their names say success and error, but the loaded callback is an "error" one and the failure callback is a "success" one. Other files in the set carry comments warning readers about exactly this. The Kotlin manager on the other side probably already speaks in plain function types. I would rather use `kotlin.jvm.functions.Function0<Unit>` for the no-argument listeners and `Function1<? super InterAdPair, Unit>` for `onResult`. Then the types say what the listeners receive, and Kotlin callers can hand over lambdas without adapters.

With the fields typed that way, I can call `InterAdsManagerKt.loadInterstitialAd` directly with every argument spelled out. That means null for the trailing parameter, and null for `onShown` on the failed-to-show path, as before, in place of the mask-driven default entry point. I considered keeping the old interfaces and only fixing the reload call. That would leave the misleading names in every constructor, and the reload call has to receive whatever type the Kotlin function declares anyway. Converting to the function types in one pass is cleaner.

The behaviour should not move. Null listeners are still skipped by the existing null checks. On both the interstitial and rewarded dismissal paths, `onDismissed` still fires before any reload, so the caller sees the dismissal first. A reload still happens only when `shouldReload` is true. After a dismissal, the reload reuses the same `onResult`, `onDismissed` and `onShown`, so the chain keeps repeating. The failed-to-show path still drops `onShown`. The rewarded reload branch goes through the rewarded interstitial loader, and its exact arguments still need a look so they line up with the new types.

Several other places must change together:
- `InterstitialLoadCallback` constructs this class with `this.onLoaded` as `onResult` and `this.onFailed` in the `onShown` slot, so its fields and constructor have to move to the same function types.
- `RewardedInterstitialLoadCallback` changes the same way.
- Both of those build `InterAdPair` with extra integer and null arguments, and those calls should become the plain three-argument constructor.
- `NativeAdListener` and `NativeAdHelper.loadNativeAd` use the same two interfaces, with `onResult` taking a `NativeAd`.
- Any remaining users of `callbacks.SuccessCallback` and `callbacks.ErrorCallback` need to be found and converted. The interfaces can then probably go.

A test should check the following:
- dismissal invokes `onDismissed` exactly once before any reload request;
- `shouldReload` false triggers no reload;
- a reload after dismissal carries the original `onShown`, while a reload after a failed show passes null there;
- a successful load hands `onResult` an `InterAdPair` whose only non-null slot is the loaded ad, for both the interstitial and the rewarded case.